The generated LoganSquare mapper for CustomField imports JsonParser, JsonGenerator and JsonToken from an unclear package, com.a.a.a, and calls one-letter methods on them such as c(), a(), b(), d() and m(). LoganSquare's JsonMapper works with the standard Jackson streaming types, so this mapper probably does not build against the real library. It is also very hard to read. CustomField should parse and serialize through the regular Jackson core API, with the same field names and the same behaviour as today. The other model mappers in the package have the same problem and need the same fix.

Today CustomField$$JsonObjectMapper extends LoganSquare's JsonMapper<CustomField>, but its parser, generator and token types come from com.a.a.a. All of its parser and generator calls are single letters. In parse it checks c() against null, advances with a(), skips with b() and reads the field name with d(). In parseField it reads ints with m() and strings with a((String) null). In serialize it opens the object with c(), closes it with d(), and writes every field with an overloaded a(name, value). The logic is the usual LoganSquare pattern, but it is tied to a package the project probably does not ship, and the names say nothing about what each call does.

The fix is to point the three imports at com.fasterxml.jackson.core and rename each call to the Jackson method it stands for. On the parser side, c() is getCurrentToken(), a() is nextToken(), b() is skipChildren() and d() is getCurrentName(). m() is getValueAsInt() and a(String) is getValueAsString(String). On the generator side, c() and d() are writeStartObject() and writeEndObject(). The overloaded a(name, value) splits into writeNumberField or writeStringField depending on the type of the argument. I decide each case from the getter's type, not from its name. For this class the setters in parseField already show the split: the fields read with getValueAsInt get writeNumberField, and the ones read as strings get writeStringField. I will still check the CustomField getters to confirm, because if one of them returns a long, a plain rename would change the output.

I could instead keep the com.a.a.a names and add small adapter classes under that package that forward to Jackson. That would leave every mapper unchanged, but it keeps the unreadable names and adds a layer that does nothing useful. JsonMapper's abstract methods almost certainly take Jackson's JsonParser and JsonGenerator, so the overrides have to use those types anyway. Renaming directly is simpler and makes each mapper match what LoganSquare would generate.

Behaviour must stay the same in the cases that matter. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips the value and returns null. Each value is followed by skipChildren, so an unknown field holding an object or array is skipped whole. Unknown field names still fall through parseField without doing anything. In serialize, the string fields answer, choices, fieldname, options, question and type are still written only when they are non-null, and every int field is always written. The writeStartAndEnd flag still controls whether the object braces are emitted.

This does not end at CustomField. Banner and BmProfile have the same com.a.a.a imports and the same one-letter calls, and they get the same treatment. V7Event uses different short type names, g for the parser and j for the token, plus an import d_2. Mapping those to JsonParser, JsonToken and JsonGenerator takes care, and the parseField signature has to change along with parse. The remaining model mappers probably follow one of these two patterns. I need to search the package for any leftover com.a.a.a imports and check the build dependencies so that jackson-core is actually on the classpath.

A test should round-trip a fully populated CustomField through LoganSquare and check every int and string field. It should also check that null string fields are left out of the output and that non-null ones appear. Parsing a non-object value such as an array should return null. An unknown key holding a nested object should be skipped without breaking the fields after it. A string number given for an int field should still be read through getValueAsInt.